The UI layer uses several names for the same operations. Some view controllers set up through init, others through initialize. The game session is reached through get(), instance() or session(). Lookups on the view model are split across findLabel, findButton, findImage, findProgress, find, findAs and findElement. This makes the controllers hard to read side by side, and it lets an override silently target the wrong method. I want every controller, including the VIP page, to use one agreed vocabulary for the setup hook, the session accessor and the typed node lookups. What the VIP page shows must stay exactly the same.

The VIP page currently overrides initialize(ViewKey) and calls super.initialize. It takes the player from GameContext.instance().player(). It fills the view through findImage, findProgress, findLabel and findButton on the view model. Alongside those, it already uses findNodeOfType for the indicator group and the two advantage list layouts. Other controllers express the same steps differently. LegionEnchantPanel and GraceListController override init(ViewKey) and use GameContext.get(). GiftListAdapter uses GameContext.session(), and lookups there go through findElement, findLabel and findButton. The framework is settling on one set of names: setViewKey for the setup hook, GameContext.getSession() for the session, and findTextNode, findImageNode, findProgressNode, findEntityNode and findNodeOfType for lookups. This page has to move with it.

The root problem is vocabulary, not behaviour. Keeping the old names as thin aliases on ViewSpec and the context would be the gentler route, and the existing findNodeOfType calls show the two styles can coexist. But coexistence is exactly what produced the current spread. Leaving aliases in place means new code keeps picking whichever name it sees first, so I rename at the call sites.

The setup hook matters most. VipPage carries @Override on it. Once the base class exposes setViewKey, the old initialize stops compiling, and that error is the intended signal. I rename the method and the super call together, so the framework still runs this body when the view key is assigned. I keep player() as the accessor on the session. Other controllers call getPlayer() or getUser(), so I should confirm the object getSession() returns still offers player().

The rest is a straight name swap. findImage becomes findImageNode, and findProgress becomes findProgressNode for both the progress value and the label inside the gauge. findLabel becomes findTextNode, still assigned to LabelSpec. findButton becomes findEntityNode for the add button's listener. The explicit ImageNode casts on vipMark become redundant if findImageNode already returns an ImageNode. They are harmless, so I leave them rather than widen the edit. The findNodeOfType calls stay as they are.

Behaviour must not drift. At level 22 or above the page shows the level below, the gauge is set to 1, and the gauge text is just the points. Below 22, progress is the float-cast points divided by sumPoints for the current level, and the text reads "points / sum". Level 11 and up gets frame_svip003.png, and anything lower gets frame_vip004.png. The indicator group, the lower-then-higher ordering of the two text/list pairs and the VipUpgradeListener wiring are all untouched. The other controllers and adapters get the same renames, and those that look up the view differently have to follow too, such as TroopGroupFlagView's getModel and DelegateNode's setView.

For tests, the first guard is compilation, because any leftover initialize override or old lookup name fails the build. Beyond that, I want the framework to actually call setViewKey on VipPage, and a check that a player is picked up from the session. Then I run it at VIP levels 0, 10, 11, 21 and 22. Each case asserts the vipMark file and the gauge's progress and text. At level 22, progress should be exactly 1 with points-only text, and at 21 it should be the fractional ratio. A test that still passes with integer division would miss the cast, so one case should have points below sumPoints and expect a non-zero fraction.